Two methods on the API service interface have names that no longer say what they do. The ones currently called createCollection and createDraft actually serve adding a question and editing a question. Callers reading or wiring them up get the wrong idea. Their names should describe those question operations, and their behaviour should stay exactly the same.

Today ApiService declares createCollection and createDraft, both taking a Map<String, String> and returning Observable<Id>. RemoteApiImpl implements them by wrapping CreateCollectionOnSubscribe and CreateDraftOnSubscribe in Observable.create. AppRepositoryImpl's deleteEntityId and fetchEntityId delegate straight to them. Nothing is broken at runtime. The problem is only that the names point at collections and drafts while the calls are about adding and editing a question. I am renaming them to addQuestion and editQuestion and changing no signatures, so the work stays a pure rename.

The interface, the RemoteApiImpl overrides and the two delegations in AppRepositoryImpl all have to move together, or the build fails. I am leaving the OnSubscribe classes and the inline Chinese comments alone for now. Any other users of the old names in the project still need a search. A test should check that each repository method still forwards its params to the renamed call and returns that call's Observable<Id>.